In the PIN entry view, pressing up or down on a D-pad or remote while a digit box is focused moves focus to a neighbouring view before the key-up can change the digit. Vertical keys should change the digit in place, with focus staying on the box, until the PIN is confirmed.

The key listener on the digit boxes only acts on ACTION_UP, so that one press changes a digit or confirms once. It returns false for every other action, so ACTION_DOWN is never consumed. For a vertical key that lets the normal focus search run on key-down. Focus probably leaves the box, and the key-up that should change the digit no longer lands on it. The fix is to consume the key-down of vertical keys while editing, and keep all the real work on ACTION_UP so a press still counts once.

I keep the TextView and indexOfChild guard as it is. For non-up actions I return true only when the action is ACTION_DOWN, the keyCode is in VERTICAL_KEY_CODES, and didConfirmPINWithPAD is false. After confirmation, vertical keys should navigate normally again. Other keys and other actions, such as ACTION_MULTIPLE, still fall through unconsumed. A test should check that a vertical key-down is consumed before confirmation and not after, that horizontal key-downs pass through, and that up/down still changes the digit exactly once.